When the lock screen pager throws away one of its pages, a page can leave broadcast receivers registered with the app. Each time a page is rebuilt these pile up and keep reacting to system broadcasts for a view that no longer exists. A destroyed page should leave the set of registered receivers as it was before the page was built.

The lock screen service has a pager whose adapter instantiates and destroys pages. The page at position 1 probably registers receivers when it is built, for things like battery or time changes given the battery checks nearby. The adapter's destroyItem likely only removes the view from the container and never unregisters them, so the receivers outlive the page. The fix is probably to have destroying that page unregister what building it registered. Unregistering from somewhere else in the service would fall out of step with the page's own lifecycle. Something to watch: unregistering a receiver that was never registered throws, so teardown should only undo what was actually registered.

The test shows the window and reads the adapter from service.pager. It counts the receivers registered on the app through the Robolectric shadow. Then it instantiates position 1 and destroys that same item straight away. The count afterwards has to equal the count before. This pins down that a build followed by a teardown leaves no receivers behind, without depending on how many a page registers. The test needs PagerAdapter from the support library imported.